The test that checks a failed download scrolled out of sight comes back showing as stopped only covers the library shelf. A folder's own screen shows its issues four to a row with the same kind of recycled cells, so a stale "still downloading" icon could appear there and nothing would catch it. I want that test to also open a folder with the library behind it, let a download fail while its cell is off screen, and check the icon after scrolling back. The shelf check stays, and the test must leave no issues behind for later tests.

Today the test logs a user in and grants purchases for `BackendServer.PAID_MAGAZINE` and "1005". It records four downloads (1001, 1002, 1004, 1005) and then calls `BackendServer.reset()`, so the paid files can no longer be fetched and 1002 and 1005 fail. It opens the library under `w1280dp-h400dp-land` and expects three cells in the grid. It resumes all downloads, waits until 1005 is at state 0 and 1004 at state 2, scrolls with `setSelection(3)`, and checks that the first visible cell is the 1005 title with the `iv_download` drawable. Only the shelf is covered.

The folder screen is what's missing. `ShowFolderLocalActivity` lays issues out four to a row. With only four recorded issues a folder would fit on one row, and no cell could ever be scrolled out of sight. So I add a fifth issue, 1003, as another paid one that fails the same way. I grant the three paid purchases (1002, 1003, 1005) in one loop. Naming "1002" directly probably matches what `PAID_MAGAZINE` held, but the literal makes the three failing ids plain to read. 1005 moves to position "60" so that 1003 can take "50".

The recording now has to run twice, once for the shelf and once for the folder, so I pull it into a private helper instead of copying it. Between the two phases I call `emptyLibrary()` to wipe magazines, folders, download tasks and reader entries. That means `emptyLibrary()` must list 1003 in both of its id lists. Otherwise 1003 survives into the folder phase and into other tests. I'd rather keep one test that resets midway than write a second test with its own qualifiers. Both phases need the same screen size, and they are the same behaviour in two places.

The extra issue changes the shelf layout, so I lower the qualifier height to `h320dp`. The grid should still show three children at the start. After `setSelection(3)` I expect 1005 to land in the second visible cell rather than the first. I'll assert the title text of that cell instead of using `titleAt(0)`, which pins down that the failed-issue check looks at the right cell. I need to confirm that ordering when I run it.

For the folder phase I insert a folder named "Favourites" and read its id back from `getAllFolders()`. I move all five issues into it, open the library, and pause `home` so the shelf behind doesn't compete for download callbacks. Then I build the folder activity with a `folderId` extra. At the start the grid should hold four children, which is one full row with 1005 off screen. I resume downloads and wait on the same state condition, then `setSelection(4)`. After that, 1005 should be the first child and its down icon should be `iv_download`.

What the test must pin down is that a failure reported while a cell is recycled away shows up as stopped once the cell comes back. This must hold on both screens, checked by title so the wrong cell can't pass. It also relies on `waitFor` requiring 1004 to finish. If 1004 finishes, the 1005 failure has really been processed before scrolling, and not merely not yet started.